MediaClientJNI reports native failures from play, stop, pause and seekTo through MediaLog. The rest of the player code logs through MediaPlayerController. These errors should go through that same logging path, so that JNI failures appear alongside the other player log output and are not split off on their own.

Today each of the four JNI wrappers checks the native return code. When errno is negative, it writes "JNI <op> ret=" plus the code through MediaLog.logError. Play, pause and seekTo then throw a RuntimeException carrying the code, and stop only logs. The neighbouring classes are moving their logging onto MediaPlayerController's static logInfo and logError, including MediaPlayerWrapper and the format-change listener. This class is one of the remaining callers of the old logger, so I switch those four calls to MediaPlayerController.logError.

I keep the message text the same, and I keep stop logging without throwing while the other three still throw. This is only a logging route change, so control flow must not shift. The class sits in a package with MediaPlayerController, so visibility is probably fine, but I still need to confirm that logError is static and reachable from here. A test with a stubbed native layer returning a negative code should show that play, pause and seekTo still throw with the errno as the message, and that stop returns normally.